The food order confirmation screen gets its data through a view contract whose callbacks carry names borrowed from an address form: the food picture arrives through a "phone" callback, the unit price through "email", the title through "url", the cancellation agreement through "code", and so on. The presenter and the activity both need comments just to explain which value goes where, which makes the screen hard to read and easy to break. Each callback should be named for what it actually displays, with the same values still reaching the same views and the screen behaving exactly as it does now.

Right now FoodOrderFormPresenter drives OrderContract.FormView through generic setters that don't describe what they do. setPhone loads the goods picture into ivFoodPic. setAddress fills the food name. setEmail shows the unit price. setCity and setZip show the "x"-prefixed count and the plain quantity. setCountry and setLabel show the goods price and the total. setNote holds the coupon text, setTag the red-envelope text, and setUrl the title. setCode renders the agreement HTML into the cancel-rule view. setChecked toggles whether the red-envelope icon is visible, while setEnabled picks which drawable it uses. The presenter even names its local variable storeId, although the bundle key is "STORE_NAME" and the value ends up as the title and store name. Some of the comments in both classes exist only to make up for the names.

The fix is to rename every misleading FormView method after the view it fills, and to rename the parameters to match. I'm doing it as a rename and not by adding more comments. The comments already admit the names are wrong, and any new caller would still have to check the activity to find out what setEmail means. I'm also not splitting the contract into smaller interfaces. The screen is one form, and a rename keeps the change mechanical and easy to check. setName stays as it is, because it really does receive the store name, so it already reads correctly.

The two boolean callbacks need care because they sound alike. One controls whether the icon appears at all. The other chooses between hongbao_have and hongbao_nor depending on whether the envelope is in use. I'll name them so that difference is obvious: one for showing the icon, one for marking the envelope as used. In the presenter I'll rename storeId to storeName, and the parsed float hasEnvelope to maxAmount, since it's an amount and not a flag. A float called "has..." that ends up in the text as "5.0" is misleading.

Nothing about behaviour should change. The maxReduce parse stays inside the same try/catch. hasRedEnvelope and useAccountFlag are set on the same branches. The order of calls stays the same: icon visibility then envelope text in one branch, and the reverse in the other. The totalPrice parse stays where it is. The 401 path in loadPreOrder still resets couponId and re-requests the pre-order, and the coupon result still shows the "-" plus currency text. I'm keeping those parts exactly as they are.

The interface, FoodOrderDetailActivity and the presenter have to change together, or nothing compiles. Other classes may implement OrderContract.FormView too, such as another order form or a test fake, and they still need a look so they get the same renames. The activity's class comment, which says the names often don't describe the view they fill, and the comment pairing setChecked with setEnabled should be updated to the new names.

A test should check that each presenter output still reaches the same widget. With maxReduce "5" the envelope text should be the currency mark plus "5.0" and the icon should be visible. With "0" it should show the no-envelope string and hide the icon. A quantity of 3 should produce "3" and "x3". The store name from the bundle should appear in both the title and setName. Agreement type "3" should still feed the cancel-rule view.